On the personal info screen, the re-login request sends the cached username and password raw in the query string. When either contains characters such as "+", "&", "#", "%" or spaces, the server gets a wrong value and the profile does not load. This also happens after a successful edit. Both requests should send the exact credentials.

GeRenInfoActivity builds the Login URL in two places. One is the refresh path near the start, which calls retrunBacke() and then getConn. The other runs after a modify call returns success and shows "修改成功". Both read login_username and login_password from SharedpreferencesUtil and join them into the query string unescaped. A "+" is decoded as a space and "&" starts a new parameter. A "#" cuts the URL at a fragment, and a stray "%" may be read as an escape. Any of these breaks the credentials the server checks.

I'll wrap each value in Uri.encode. It percent-encodes reserved characters and is already part of the Android framework. Building the whole URL with Uri.Builder would also work, but it would touch more code for the same result. I leave type as it is, since it is a fixed app value. The Uri import probably needs a check.

The test should set the account password to something like "wf+2&4 #%" and log in with it. It should open the info screen from the Me tab, which also has to send it encoded. Then it should confirm the name loads and stays correct after an edit.